ProfileLiveData calls and overrides methods with unclear names (j, h, f, g) that do not match the LiveData API. With @Override on them, the class probably does not build. Profile state should seed, publish and react to observer lifecycle through LiveData's standard methods.

The constructor seeds a fresh ProfileState through j so that getValue is non-null for applyProfile and clearProfile. applyProfile and publish push state through h, and the class overrides f and g as empty hooks. None of these names matches what LiveData exposes. The @Override annotations on f and g therefore probably fail to compile, and at best nothing reaches observers. I am mapping them to the real API: setValue for the seed, postValue for updates, and onActive and onInactive for the hooks.

The seed must stay synchronous. The comment depends on getValue being non-null right after construction, and postValue would leave the value null until the main thread runs. For that reason I use setValue there, which means the singleton is probably expected to be created on the main thread. I still need to check that. applyProfile and publish use postValue so they can be called from background threads. Other files probably use the same odd names and need updating as well. A test should check that getValue is non-null right after construction and that observers receive the state posted by publish.